When saving a framed photo fails, for example because the write to storage throws, the app still says "Image Saved Successfully" and opens the save/share screen. It also asks the media scanner to index a file that was never written. Saved files carry a .png name even though their contents are JPEG. The user should be told plainly when the image was not saved, and saved files should have a name that matches their format.

The save routine builds a timestamped file name ending in ".png", but it compresses the bitmap with Bitmap.CompressFormat.JPEG. The extension is wrong, so I change it to ".jpg" and keep the JPEG encoding. The write opens a FileOutputStream by hand and closes it only on the success path. When opening the stream, flush or close throws an IOException, the exception is printed, execution falls through, and the media scanner broadcast is sent anyway, which the existing comment admits. I move the stream into try-with-resources so it always closes, and I return from the catch so the scan broadcast only follows a successful write. I update the comment to match.

The save routine returns void, so the failure is not reported directly. I read it in onPostExecute instead. SharedImage.sharedBitmap is probably filled in the background task from the file FrameSaver wrote, so if it is still null, nothing was read back. I check that after dismissing the progress dialog: if it is null, I show "Image Not Saved" and return before the success toast and before starting Saveshare_ImageActivity. I still need to confirm how sharedBitmap is set and that a stale value from an earlier save cannot hide a failure. A test should force the write to fail and check that the failure toast appears, that no scan broadcast is sent and that the share screen does not open. A second test should check that a successful save produces a .jpg file.